Tapping the invite-code entry on the My page misbehaves in three ways. If the cached platform config has no QR-code image entry, the loading HUD never goes away. If the QR image fails to load, the "加载失败" toast and HUD dismissal do not reliably happen. If the user leaves the page while the image is still loading, an invite dialog can still pop up on a finishing activity. The HUD should always end, a load failure should show its toast, and no dialog should open for a page the user has left.

In InviteDialog's entry point, a non-empty cached config list is scanned entry by entry. Every entry named kPrefsAppQRCodeImageUrl calls popWithData, and the loop does not stop, so duplicates open one dialog each. If nothing matches, nothing dismisses the HUD, so it stays up. Once the image loads, the success path posts to the main thread and shows the dialog whenever context is non-null, even for a finishing activity. The failure path makes the toast and calls dismissHUD directly in the load callback. Because the success path bothers to post to the main thread, that callback probably runs on a worker thread, which is the wrong place for UI calls.

The fix matches how a fetched list is handled. The scan uses the first matching entry and returns. If there is no match, it calls dismissHUD on the BaseActivity. The failure branch moves into Handlers.postMain, like the success branch. The success runnable also checks isFinishing() before building the dialog. A finishing page gets no dialog, and its HUD goes away when the activity is destroyed. I prefer this to cancelling the load when the page finishes, because the loader exposes no handle for that here and the main-thread check is enough.

The test in MyJobsTest has to pin down all three cases through the real UI. It removes the QR entry from ClientManager's config list, taps my_invite_code, and waits for the latest dialog (the HUD) to stop showing. It then puts the entry back with a URL that cannot load and waits for the failure toast, the HUD to be gone, and no active background work. For the last case it restores the URL, taps, finishes the activity at once, waits for the load task to complete, and asserts that the latest dialog is not an InviteDialog.

Waiting for the load needs to see the background executor. I read AsyncTask's static sExecutor by reflection as a ThreadPoolExecutor, then watch getActiveCount and getCompletedTaskCount. That is probably the pool the image load runs on, so it is worth checking. I record the completed count before the final tap, so the wait covers exactly that load and not an earlier one.